In the Android client, several local variables have throwaway names like `row2`, `response0`, `books_`, `candidate`, `style`, and a `row` that is really a card. These make the UI code hard to read. I'd like them given descriptive names, with no change in behaviour.

In NativeAi, when an action is chosen, the code loops over the children of app.body. For each child that is a LinearLayout, it walks that row's children and highlights the Button whose tag equals the new value. That row is currently held in a variable called `row2`. The name says nothing, and the "2" suggests a second row that doesn't exist. I'll rename it to `rowView` so it reads as the row view being scanned. This is a rename only: the instanceof check, the cast, the tag comparison and the 0xffe4efe8/0xffffffff backgrounds all stay as they are.

The same kind of rename runs through other classes. `row` becomes `card`, `response0` becomes `entries`, `style` becomes `params`, `candidate` becomes `cellView`, and `books_` becomes `bookSpinner`. I need to make sure every use of each variable is updated consistently, and that no new name shadows a field. For example, NativeTable already has a `row` field, so a local can't reuse that name. No new test logic is needed. It's enough that the project still compiles and the existing screens behave the same.